The VIP tests have no coverage for opening a blue-diamond VIP with a card bought in the shop. A test is needed in which the card opens the VIP the first time and is refused on reuse. It should reuse the shop tests' existing buy-and-password steps instead of copying them.

ShopJobsTest already has helpers for the shop flow. `detailAndBuy(int goodId)` starts ShopDetailActivity with the good's id and taps 兑换. `moneyPassword` waits for the password dialog, types the password and confirms. `type` sets text on a TextView. But `detailAndBuy` is a private instance method, and `type` and `moneyPassword` are package-private. So VipJobsTest, in the vip package, cannot static-import them the way it already does with `dialog`, `find`, `tap` and `until`.

Duplicating them in the VIP test would let the two copies drift apart. So I make all three public, and `detailAndBuy` also becomes static. That is only possible if its body does not depend on instance state in ShopJobsTest, so I need to check that. Nothing else about them changes.

The new VIP test should pin down three things:
- buying good 7 leaves the beans at 397000;
- the card's number and password open the VIP once, leading to VipOpenSuccessActivity;
- a second try with the same card shows the toast "该会员卡已被使用".